The animated coin view in the utility store uses one-letter field names, `h` for its Handler and `r` for its frame Runnable. Inside `onDraw`, the local `h` for free height shadows the Handler field, which makes the code hard to follow. The fields and locals should get descriptive names, and the animation should behave exactly as before.

Right now UtilityStoreAnimatedView keeps a Handler in `h` and an InvalidateTask in `r`. Each animated frame posts `r` with a 33 ms delay, and reset removes it. In the launch branch of drawing, the free space is held in locals `h` and `w`. That local `h` hides the Handler field in the same method, so a reader can easily mix them up, and a later edit in that block could pick up the wrong one. I'm renaming the fields to `handler` and `frameTask` and the locals to `freeHeight` and `freeWidth`. The launch arithmetic stays the same: vx is 0.395 of the free width and ay is 16 times the free height.

StoreTest reaches into these private fields through ReflectionHelpers.getField using string names. The compiler won't catch those strings, so they have to be updated to "handler" and "frameTask" in the same change. The frame-loop test should still pin down that a frame is pending exactly while the coin is visible, that x never decreases, and that the coin bounces.